Several Robolectric tests repeat the same steps to reach a level grid: find the category list in the main activity, tap the first category, wait, look up the grid fragment tagged "category" and wait for its tiles to lay out. In the ads and reward test this sits in a private helper. In the other tests it is copied inline, with small differences in what each one waits for. I want these tests to share one way of opening the first category and getting its level grid, so a change to that navigation only needs fixing in one place.

In this test class, `levels()` walks the support fragment manager's fragments and finds the `CategoryFragment`. It clicks the first item of its `recycleView`, then idles and casts the fragment tagged "category" to `GridFragment`. Finally it asserts that `Host.idleUntil` sees a view holder at adapter position 2 within 10000 ms. The locked-level test and the interstitial test both use it. The library adapter test, the gallery test, the play screen test and the promotion tile test each repeat nearly the same sequence inline. The amount they wait differs: two wait for position 0, one also waits for the progress bar, and one does not wait at all.

I'll move the sequence into `Host` as `openFirstCategory(MainActivity)`, which returns the levels `RecyclerView`. `Host` already holds the shared idle helpers, so it fits there better than a base class. It waits for position 2, which covers the locked tile the reward test taps and the position 0 tiles the other tests use. It doesn't assert on the wait. If the grid never lays out, the later `findViewHolderForAdapterPosition(...).itemView` call fails with a null dereference instead of a clear assertion message. That is worth a look afterwards. Callers that need a stronger condition, such as the library test waiting for its thumbnail progress bar to hide, still assert that condition themselves.

Here, both call sites switch to `Host.openFirstCategory(this.main)`, and the private helper goes. The imports of `CategoryFragment`, `GridFragment` and `Fragment` become unused and are dropped. `assertTrue` is probably still used elsewhere in the class, so it stays. The gallery test also loses its `list` helper. It now dismisses the grid through the "category" tag as a `DialogFragment` and takes the `MyWorkFragment` view directly. The tests should keep checking what they checked before: No leaves level 3 locked, the rewarded ad unlocks it, and the interstitial fires when the play screen opens and closes.